The load object flattens its request details into separate serial number, amount and treasury name fields. This duplicates data that the request type already models. Loads should carry the original load request as one nested value, so request data stays together and in step with the request definition.

Right now LoadLW holds serialNumber, amount and treasuryName as its own fields, each with a getter and setter, next to loadId and state. Those three are really the contents of the load request. Copying them field by field means every change to the request shape has to be repeated here, and the load can drift from what was actually requested. I'll replace the three fields with a single LoadRequestLW field exposed through getRequest and setRequest. I'm not adding a request field alongside the flat ones, because keeping both would leave two sources of truth.

Other files don't change with this, but any code that calls getSerialNumber, getAmount or getTreasuryName on a load will break. That code, and any mapping or serialization that builds a load, still needs a look. Serialized output will probably change shape too, with the values nested under a request property. A null request is possible, so callers should handle it. A test should check that a request set on a load comes back from getRequest with its serial number, amount and treasury name intact.